Several Robolectric test base classes each carry their own copy of the same screen helpers. These copies open a dashboard tile and wait for its fragment, click a view and let the main looper run, pick a row from the latest pop-up list, and fetch laid-out rows. The copies have drifted apart. Some look up the tile list through the activity, some through the frame's fragment, and they wait in different ways. This makes the tests harder to maintain and more fragile when tiles change. The goal is one shared, consistent set of these helpers that every screen test uses.

This appointment/event/online-class base class currently has its own openTile. It waits until the frame holds a DashBoardFragment, then takes the RecyclerView by R.id.recyclerview from the HomeActivity. It scrolls position by position until a TextView with the tile name turns up, clicks its row, and waits for the frame to hold something other than the dashboard. It also has click, which is performClick plus an idle of the main looper because ButterKnife takes one click per looper turn. There is pick, which walks the ListView inside the latest popup window and performs an item click on the row whose item string equals the text, and throws "no pop-up row" otherwise. A private listIn searches the view tree recursively for that ListView.

The desk test base and the homework test base hold near copies of the same helpers with small differences. DeskScreenTest has a typed openTile, plus dashboard, tiles and row. The homework ScreenTest has an openTile that also signs in. AppTest already holds tile(home, label), so that is the natural home for all of this. There I add dashboard(home), which waits until the frame's DashBoardFragment has a view whose recyclerview adapter has items. I rebuild tile on top of it, with an nth overload for dashboards that show the same label more than once. The tile list is then read through the frame fragment's view instead of home.findViewById. That avoids grabbing a stale or wrong RecyclerView while the frame is changing.

I could keep each subclass's helpers and only fix them one by one. But three versions of click, pick and openTile would keep drifting apart. Because every screen test already extends AppTest, lifting the helpers into it costs nothing. This class then keeps only what is truly its own, namely texts, rows, dialogs and store records, and its javadoc should say that. The imports for ListView, Fragment, HomeActivity, R and DashBoardFragment then go away here. ViewGroup, RecyclerView and TextView probably stay for find and the row helpers that remain.

There are edge cases. A tile may not be present at all. tile returns null in that case, so callers that expect the tile, such as tileCount in the desk base, must assert non-null with a clear message rather than hit a NullPointerException. The pop-up search has to keep matching on the full string value of the item, not a substring, and still fail loudly when there is no match. Click must still idle the looper after each click, or ButterKnife will drop a second quick click. The shared openTile has to wait for the frame to actually change before it returns the fragment.

Every test in the appointment, event and online-class packages, and those under desk and homework, now calls the AppTest versions. Signatures may differ, for example the typed openTile, so call sites need adjusting wherever they used this class's form. The existing tests are the check. They should open their screens, pick pop-up rows and press buttons just as before. A tile test with a repeated label should show that nth picks the right one.